The test host that runs the app's services does not behave like the system when an IntentService gets several intents. Every intent arrives with the same start id, and once a service has stopped itself, that flag never clears. As a result, a service can be destroyed while intents are still queued, or destroyed again on a later, unrelated delivery. Services and their worker threads from one test also survive into the next test and can write into it. I want each test to start clean and the stop/destroy timing to match the system's.

Right now the host calls `onStartCommand(intent, 0, 1)` for every delivery, so every intent has start id 1. An IntentService calls `stopSelf(startId)` after each intent it handles. The system stops the service only when that id is the newest one it issued. The shadow keeps no such comparison. The host treats `isStoppedBySelf()` as "done", so as soon as the first intent finishes, the service counts as stopped, even with more queued. The flag is also sticky. When a later delivery reaches the same service, the check after `onStartCommand` still sees `isStoppedBySelf()` true from the earlier worker. It takes that as a cancel and destroys the service, dropping the new intent.

I want start ids to be unique and increasing, like the system's. The host should remember the last id each service was given. In the idle loop, a service ends only when its shadow's `getStopSelfId()` equals that last id. That is exactly the rule the system uses, and it still covers a service handling its final intent. Checking `isStoppedBySelf()` more carefully is not enough, because a boolean cannot tell which start the stop belongs to.

A cancel calls plain `stopSelf()` from within `onStartCommand`, and that must still destroy the service immediately. To separate it from a worker's `stopSelf(id)`, I reset the shadow's stopped flag before the call. I also note the stop id beforehand. If the flag is set afterwards but the stop id has not changed, the stop came from `stopSelf()` with no id, so it is a cancel. The shadow has no setter for the flag, so I set the `selfStopped` field by reflection. That depends on the field name, so a rename in the shadow should fail loudly with an AssertionError. Destroying a service now happens in two places, and each must also clear the start-id entry, so I share one helper for it.

`start()` also has to tear down whatever the previous test left behind. Each IntentService's looper should quit safely, with its thread kept in `ending` so it can finish its current intent. Then the service map and the start-id map are cleared, and the workers are idled, all before the cache map and broadcast manager are reset. The id counter can keep counting across tests, since only uniqueness matters.

Tests should cover these cases. Two intents queued to one IntentService both run before it is destroyed, and it is destroyed after the second. A cancel delivered while an intent runs still destroys the service at once. A fresh intent sent to a service whose earlier work has stopped it is not dropped. No worker from a previous test writes into the next one.